When I copy text and then open the keyboard, nothing offers the new copy. I have to dig into the clipboard panel to paste it. The keyboard should show the fresh copy once, in the bar above the keys, when it next opens. Tapping it pastes the text, and closing it makes it go away.

When the editor info changes, KeyboardViewController currently passes it on to FloatModeManager and does nothing with the clipboard. ClipHistoryManager already tracks copies and exposes isClipAvailable. The window's showing (releaseKeyboard) clears lastCopyTime, so that flag should be true only for a clip copied since the keyboard last showed. I'll check that path before relying on it. There is also an EXTRA_CLIPBOARD board, so I don't need a new view. When a clip is available, I dispatch an intent to that board carrying the newest item's content (items[0] cast to ClipBoardItem) under "key_extra_content". Leaning on the manager's flag rather than keeping my own "already shown" state keeps the once-only rule in one place.

The test should copy text and reopen the keyboard. The bar should then be shown with the text, and a tap should paste it and deactivate the board. After a second copy, the close button should dismiss the bar, and a further reopen should offer nothing.